Two problems in the channel list. On the large (tablet) layout, the first channel list to arrive sometimes fails to bring up the last-watched channel in the EPG pane beside it. When searching or filtering channels, some groups that contain matches stay collapsed, so results are hidden until opened by hand. Both should just work.

When the list arrives and isLargeLayout() is true, the code reads presenter.getLastChannel() and goes on to select that channel, which probably involves the EPG pane. That pane is added by a fragment transaction, probably committed shortly before. Commits run asynchronously, so on the very first list the pane may not exist yet. Running getFragmentManager().executePendingTransactions() before that block makes sure it is attached. This is simpler than deferring the selection or posting it to a handler. I still need to check that this path is never reached from inside another fragment transaction or a lifecycle callback, because executePendingTransactions throws if it is called recursively.

In the filter path and in onQueryTextSubmit, expandAllGroups() runs before adapter.setFilter(). It probably walks the adapter's current groups, so it expands the old, unfiltered set. Once the filter rebuilds the groups, positions and counts change and new groups stay collapsed. Filtering first and expanding second fixes both places. The clear-filter branch, which collapses and then resets the filter, I leave as it is.

A test should check that every group left after a filter is expanded, and that on a large layout the last channel is selected on the first load.